Battle sprites and effects get their bitmaps through the viewport's background renderer accessor, `getRendererBg()`, even though these images are combat sprites and not background art. This coupling is misleading and makes the sprite assets hard to find or manage. Sprite bitmaps should come from a dedicated battle-sprite source on the viewport.

Today `DashEnemy` takes its bitmap in the constructor from `state.getViewport().getRendererBg().getDashSprite(state.isInvincible())`. `makeAura` calls the same accessor again with `false` to build the `AttackTuning` for its particle. Many other sprites follow this pattern: `GameSprite`, `DirectionalEnemy`, `ShooterEnemy`, `LaneEnemy`, `BlockShield`, `ChaseEnemy`, the cosmetic halo, glow and spike effects, and `ExplosionAnimation`. All of them reach into the background renderer for sprite images, so the background renderer has to double as the sprite atlas.

I am moving every caller to a viewport accessor, `getBattleSprites()`, that exposes the same getters. The other option is to keep `getRendererBg()` and have it forward calls. That leaves the naming confusion in place, so I am doing a clean rename of every call site. The getter names and their arguments do not change, so the invincible flag and the `false` passed in the aura call behave as before. The viewport and the new sprite holder are changing in files I still need to check, to make sure each getter now exists there, including `getShieldFrames` and the halo and spike images. A test should confirm that constructing each enemy gives the same bitmap for both invincible states as before.